In the code in ActionUtil that builds SetOCGState sequences, the loop variable that holds each array element is named `state2`. The name suggests a second state when it actually holds any entry that follows a state name. It should be renamed so the parsing logic is easier to read and maintain, with no change in behavior.

The loop walks `stateArray` starting just after a state name. It stops at the next `PdfName`, and for each `PdfDictionary` it resolves a layer through `ocgHelper.resolveLayer` and adds it to `seqObjects`. Those objects then go into a `SetOCGState.Sequence` together with `action`. The local variable for the current element is called `state2`. That reads as if it were a second state name, but it is really just the next array entry, which may be either a name that ends the sequence or a dictionary for a layer. The misleading name makes the break condition harder to follow.

I'm renaming it to `entry` in the declaration, in both `instanceof` checks and in the cast. That is purely a local rename. Nothing outside the loop refers to it, so nothing else needs to change. Behavior stays the same: the same break at a name, dictionaries are collected, and any other element types are skipped. Existing tests for SetOCGState parsing, if there are any, should keep passing as they are. No new test is needed.